The image behavior that moves the pattern picture as the toolbar collapses does nothing. Its two overrides carry the unclear names `e` and `h`, so CoordinatorLayout never learns the image depends on the toolbar. It should track the toolbar again, making the header animation work.

PatternImageBehavior extends CoordinatorLayout.Behavior<ImageView>. It has two methods named `e` and `h`. The first returns true when the other view is a Toolbar. The second calls computeStartPositions and then works out a scroll distance from startToolbarPosition. Both carry @Override, but CoordinatorLayout calls a behavior through layoutDependsOn and onDependentViewChanged. Under those short names the framework never asks for the dependency and never reports the toolbar moving, so the image stays put. Whether `e` and `h` even compile as overrides against the current library is unclear.

The least invasive fix is to give the two methods their real framework names and keep the parameter lists and bodies as they are. I could also wire the movement through a scroll listener instead, but the logic is already written for the dependency callbacks. Other callers of `e` or `h` probably do not exist, but I should search for them. A test should check that layoutDependsOn returns true for a Toolbar and false for any other view. It should also check that onDependentViewChanged is called and repositions the image when the toolbar moves.